In the material attachment list, tapping a row can crash the app. This happens when the tap lands while the list is refreshing, after a previous tap has just triggered a full redraw. Taps that arrive while a row has no valid position should be ignored safely instead of crashing.

Both click listeners in MaterialAttachmentAdapter read holder.bindingAdapterPosition and pass it straight to mList.get(). They then flip mentions.isChecked and call notifyDataSetChanged(). After that call, every holder's position is invalid until the next layout pass. A second quick tap, or a tap on a holder being rebound or detached, can therefore see RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. The existing comment about reading the item once shows this invalidation was already known. The read happens once, but it is never checked.

I'll add an early return@OnClickListener when the position equals NO_POSITION, in both listeners. Swapping notifyDataSetChanged() for a targeted notifyItemChanged would narrow the window, but it doesn't remove it. It would also change how the redraws behave, and the guard is the minimal fix. Nothing else in these listeners needs to change. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION. It should assert there is no exception and that no item's isChecked changes.